Loading the tool's properties file with -propertiesfile wipes out every JVM-provided system property, such as os.name, user.dir, java.version and the separators, that the file doesn't repeat. Tests and properties files have to copy these keys in by hand. The file's settings should be layered on top of the JVM's properties, overriding only the keys it defines.

Today the base app loads the properties file and calls System.setProperties(props), which replaces the whole property set. Because of that, the parallel post-processor snapshots java.class.path into a static CLASS_PATH field at class load, before the replacement, so it can build the child java command. Tests have to pass os.name, user.dir and similar keys into the generated file. I'll change the base to merge with System.getProperties().putAll(props), which keeps JVM keys and lets file keys win. I'll also close the input stream in a finally block.

With merging, the static snapshot is no longer needed. I'll read java.class.path when the command is built and drop the field and its comment. One edge case: a file that sets java.class.path now changes the child's classpath, which seems acceptable. The tests need their own fix. They save System.getProperties() by reference, and that set is now mutated in place, so they must clone it before restoring. DbTestSupport's key list and the hand-copied JVM keys can then be trimmed. The tests should show the apps running when the properties file defines only tool keys.